Marshalling schedule parameters to XML goes through Castor's default serializer, and that serializer is internal to the JDK. It should produce the same XML through a serializer that does not depend on JDK internals, so that writing a schedule's parameters keeps working.

Right now ScheduleParameters.marshal(Writer) calls the static Marshaller.marshal(this, out). That path uses Castor's default serializer factory, which relies on a serializer internal to the JDK. I want the Xerces serializer instead. Setting the property for the whole JVM through castor.properties would work, but it would change behaviour for every Castor user in the process. So I scope it to this call. I build an XMLContext, set org.exolab.castor.xml.serializer.factory to org.exolab.castor.xml.XercesXMLSerializerFactory, and get a Marshaller from context.createMarshaller().

The signature must keep throwing only MarshalException and ValidationException. The instance method setWriter can throw IOException, so I wrap that in a MarshalException. A new XMLContext per call costs a little, but it keeps the method stateless. Xerces probably needs to be on the classpath, so the build dependencies still need a look. A test should marshal a populated instance, unmarshal it again, and check that the names, types and values come back the same.